LoginActivity asks the chat service to reconnect by sending a hard-coded action string and a bare 1000. If the service's action or control codes change, login stops triggering the reconnect without any error. The request should always follow the service's own definitions.

Right now start() in LoginActivity builds an Intent from the literal "com.chat.ourtownchat.ReconnectWebSocketBroadcastAction2" and puts the extra "connect" = 1000. Those values happen to match ChatWebSocketService.ReconnectWebSocketBroadcastAction and its reconnect code. Nothing ties them together, though. The service is already getting a cleanup: the misspelled ReconnetctWebsocket and CloseConnetctWebsocket become ReconnectWebsocket and CloseConnectWebsocket. So this is a good moment to make the activity refer to the service's constants directly. Then the compiler catches any future rename or value change.

I import ChatWebSocketService and use ReconnectWebSocketBroadcastAction and ReconnectWebsocket. The "connect" extra key stays a literal here, since the service exposes no constant for it. Any other caller that still uses the old misspelled names has to be updated too, or it won't compile. ChatJobTest already switches to the new names. A test should check that the broadcast from login carries the service's action and reconnect code, and that the service actually opens a new connection in response.